The consignor analysis contract relies on annotations and a return type with unclear short names (k0, f_2, t, g_2). Nobody can tell what they mean. I want it written with the standard AndroidX nullability, Retrofit GET/query and RxJava observable types so the contract is readable and maintainable.

Right now ConsignorService imports androidx.annotation.k0, n.z.f_2, n.z.t and o.g_2. How they are used tells me what they are. f_2 carries the path "/api/Table/Search/perCorBiAnalyse" on queryConsignorAnalyse. t names the "req" and "raw" parameters. The method returns g_2<String>. k0 marks the CorConsignorInfo passed to onConsignorInfo, a value that may be missing. So these are most likely a GET annotation, a query-parameter annotation, an observable and a nullability marker. Before swapping them I still need to confirm the standard types are on the build classpath. I could just document the short names in comments, but that would keep the confusion. Using the real library names makes the contract say what it does.

The same renaming runs through the sibling contracts: BiCrmService, CorOrgService, CorInfoService, CrmReportApi, the report APIs and JoinListApi, which uses qualified names. I'll convert them consistently. Callers that subscribe to the returned observable still need a look. A test should check that the request still goes to the same path with "req" and "raw" as query parameters, and that onConsignorInfo still tolerates a null value alongside hasMore.